The learner ledger repository no longer lines up with its data store. It calls incentive methods by names the store does not offer, and it hands nullable results (a possibly missing ledger list, null entries, a null incentive amount) to domain callers that expect non-null values. The repository needs to work against the store as it is, so that callers get clean lists and a definite incentive amount or an error.

Today each `LearnerLedgerDataRepository` method just forwards to `mLearnerLedgerDataStoreFactory.create()` and returns the store's Single unchanged. The store's incentive calls are named `getIncentiveAmount`, `getIncentiveModels` and `applyIncentive`, and their result types are nullable. `getLedgers` can emit a null list or a list with null entries, the incentive list can contain nulls, and the amount calls emit a nullable `LedgerIncentiveAmount`. The repository interface promises `List<Ledger>`, `List<LedgerIncentiveModel>` and a non-null amount, so plain forwarding neither resolves nor type-checks. I'll call the store's real names and adapt each result inside `map`. Null ledger entries are dropped, and a null ledger list becomes an empty list. Null incentive entries are filtered out. For the amounts I use `requireNotNull`. A missing amount has no sensible default, and throwing inside `map` sends the failure to the subscriber's error path instead of passing a null on.

The related code needs the same care. The cloud store's `toLedgerIncentiveModels` should take the network `LedgerIncentive` type and fall back to an empty list. `ProgramRegistrationDataRepository` must call `register`, `update` and `getAadhaarInformation`. In the cloud program-registration store, create and update are crossed over and need to be swapped. Tests should pin down that a null ledger list gives an empty list, that null entries are removed with order kept, and that a null incentive amount ends as an error rather than a null emission.